Several order and write-off view models, plus at least one activity, refer to Android resources by raw numeric IDs, such as a toast string fetched as StringUtils.getString with a bare integer. These numbers break silently whenever resources are regenerated, and a reader cannot tell which message or view they mean. The same code writes success and failure flags by parsing string literals ("1".toInt(), Integer.parseInt("0")) when plain integers would do, and it uses terse or misspelled local names like dc, index and respon. Behaviour must stay exactly the same.

In the salesperson confirm-order view model, the Back action reads the selected dealer into a local named dc. It turns a missing uid into -1 through orDefault and calls that value index. When the value is -1 it shows a toast built from StringUtils.getString(2131887703). Otherwise it passes the value to createOrders. The name index is misleading, because the value is a dealer uid, not a list position; the existing comment even says so. The literal 2131887703 is a generated resource ID. It probably stops meaning the same string the next time resources are compiled, and nobody reading it knows it is the "account not found" message.

I will import the app's R class and use R.string.account_not_found. I will also rename the locals to dealer and dealerUid. The -1 sentinel and the toast-then-skip flow stay as they are. Everywhere orderSuccess is written or compared, "1".toInt() and "0".toInt() become the literals 1 and 0. The values are identical, so hasOrderResult behaves the same. It still returns true when any SKU is 1 or 0, and any other value still counts as not ordered. In createOrders the NumberFormatException path still records 0 with the exception message, and the success path still records 1 with the order number or an empty string.

The same cleanup belongs in the sibling view models, and I should do them in the same change. The write-off confirmation has two string IDs to map, to cancel_account_success and cancel_account_failed, and it writes had_write_off flags that should become 1 and 0. The scan-to-store write-off has Integer.parseInt calls and a local named respon to rename to response. The scan-delivery model also parses string literals. The shop delivery activity uses a numeric layout and five numeric button IDs, both in the click loop and in the when branches; the branch keys must match the IDs posted to clickEvent. Each mapping has to be checked against the actual resource names, because a wrong name would compile but show the wrong string or bind the wrong view.

I am not writing new unit tests, because nothing changes logically. A manual check should confirm three things. First, Back with no dealer still shows the account-not-found toast and places no order. Second, per-SKU success and failure markers still appear after ordering. Third, each delivery button still triggers its own action.